The gradient colour keyframe animation still sits on the old keyframe base and takes the old keyframe type. It cannot be built from the same keyframe lists that the integer animation now takes, and it cannot be driven the same way. It should use the shared base and keyframe type, so that gradients interpolate their positions and colours on the same progress model as every other animation.

Today GradientColorKeyframeAnimation extends KeyframeAnimation and works on Keyframe objects. Its constructor reads the first keyframe's startValue to size the cached GradientColor: a null start gives zero points, and an empty list throws. Its getValue(keyframe, progress) lerps startValue to endValue into that single cached result and returns the shared object, so callers must copy it if they keep it. None of that logic depends on which base it extends. The only thing I need to change is the types. The class should extend KeyframeValueAnimation and take a list of AnimationKeyframe, both in the constructor and in the getValue override. That base already clamps progress, finds the current keyframe, applies easing and calls the package-private abstract getValue(keyframe, progress). I could wrap the new keyframes in the old type with an adapter, but that keeps two parallel bases alive for one class. Switching the base outright is simpler.

The lerp and the point-count sizing stay as they are. Any code that still builds this animation from old Keyframe lists probably needs updating, and I still need to check for it. The test should pin interpolation at mid-progress. With one keyframe spanning frames 0 to 10 and progress 0.5, stop positions 0 and 0.4 going to 0 and 0.8 should come out as 0 and 0.6, and colours that are the same at both ends should stay the same.